When a gradient palette pushes a property change to its linked palettes and one of those copies throws, the palette stays stuck in its "handling links" state. After that, later edits no longer reach linked palettes. The flag must always be reset, even when a copy fails.

In the property-change handling of GradientPaletteEx, the code sets linkHandling while it propagates a change. It gets the linked palettes from retrieveAllLinks() and calls copyFrom on each one, passing the boolean stored for that link and the event's property name. Only after the loop does it set linkHandling back to false. If anything in the loop throws, for example a bad value for the property or an unexpected null in the map, the reset never happens. The flag stays true, and since it probably guards against re-entrant propagation, every later change is treated as already being handled and is skipped.

The simplest correct fix is to wrap the loop in try/finally and clear linkHandling in the finally block. I'm not catching or swallowing the exception here. It should still reach the caller, and this code has no useful recovery. Resetting the flag before the loop would defeat its re-entrancy purpose. A test should make one linked palette's copyFrom throw, then confirm that a following property change still propagates to the other linked palettes.